The EJB lookup helpers for the journal tool (the boilerplate task, entry and service homes) get the Class object they pass to PortableRemoteObject.narrow in a roundabout way. Each one finds the class by its fully qualified name as a string, caches it in a mutable static field and wraps ClassNotFoundException. This is noisy and brittle: a renamed or moved interface would fail only at runtime instead of at compile time. Please make these helpers refer to the home interface types directly. The lookup behaviour must stay the same.

Right now each getHome variant in JrnlTaskBoilerplateUtil narrows the JNDI result with a ternary. It checks the static jrnlTaskBoilerplateHomeClass and, if that is null, fills it via loadClass("com.renletia.ld.tool.jrnl.interfaces.JrnlTaskBoilerplateHome"). That helper calls Class.forName and rethrows a miss as NoClassDefFoundError. JrnlEntryUtil and JrnlServiceUtil use the same pattern for their own homes. The class is already imported and compiled alongside, so the string lookup gains nothing. It hides type errors from the compiler, and the unsynchronized lazy field is mutable shared state with no real purpose.

I will pass JrnlTaskBoilerplateHome.class straight to narrow in both the COMP_NAME and JNDI_NAME lookups. Then I will delete the cache field and loadClass, since nothing else in this file uses them. A class literal resolves through the declaring class's loader. Class.forName(String) also uses the caller's defining loader, so the class that is resolved should not change. The class literal just drops the extra indirection. I will make the same edit in JrnlEntryUtil and JrnlServiceUtil, trimming the comments that describe the cache. The fields and helpers are package-private statics, so before removing them I still need to check that no other class in the package refers to them.

Edge cases are few. The cast after narrow stays, and the finally block that closes the InitialContext is untouched. A test should look up each home through a mocked or embedded JNDI context. It should confirm that narrow receives the interface class and that a wrongly typed binding still fails with ClassCastException, as before.